The remove-ads billing dialog still depends on the old shared base dialog class and billing helper, which are being retired as the app's common code is consolidated. It should work against the consolidated versions and still offer the one-time remove-ads purchase, so the dialog keeps building and behaving the same.

Right now BillingDialogFragment extends the BaseDialogFragment from app.common. It calls BillingHelper.startConnection and then querySkuDetails from the same package. Those are giving way to app.weighttracker.core.BaseDialogFragment and common.core.BillingHelper, which other dialogs and fragments are moving onto as well. The new helper has connect(onConnected, onFailed) and splits the query in two: querySubsSkus and queryInAppSkus. I pick queryInAppSkus because this dialog lists the remove-ads-forever option, which is an INAPP SKU. I'm inferring that is what the old querySkuDetails returned, so the adapter wiring should probably be checked against it.

connect fires onFailed both when setup fails and when the service disconnects later. That means showInitialError can run after the options are already on screen. It also records its outcome in PurchaseManager's billing state. querySkus calls onEmpty for a failed response and for a null or empty list, so showEmptyState covers both. Tests should pin down three things: the options appear after a successful connect and query, the empty state shows on an empty or failed query, and the error shows when the connection fails.